In the record screen, a couple of names read poorly. The click-throttling method is called OnMultiClickListener, which looks like a listener type, not a yes/no check. The transaction for the "has cleared" tab is a generic numbered variable. Rename both so their purpose is obvious and the class reads more clearly. Behaviour must not change.

RecordFragment switches child fragments in a switch on a position string. In case "1" it begins a FragmentTransaction named beginTransaction1. It lazily creates HasClearRecordFragment, replaces fl_record with it in either branch, commits, and then updates the selected colour. Separately, the public boolean OnMultiClickListener() throttles clicks: it keeps a 1000 ms minimum gap using `current` and a local lastClickTime. Its capitalised, listener-style name hides that it returns whether a click may proceed.

This is a pure rename. I will call the transaction hasClearTransaction so it matches the fragment it shows. I will call the method isClickAllowed, since it is a boolean predicate. I am leaving the redundant if/else alone, because both branches call replace, and folding them together is a separate cleanup. Because the method is public, every caller of OnMultiClickListener has to switch to the new name. That probably means the click handlers in this fragment and maybe other classes, so I still need to search the project for them. A compile is the main check. Beyond that, a test should confirm that a second call within 1000 ms still returns the same result as before.